The status enum that the playlist manager services use to record and report their state (unknown, loading, fresh, stale, saving, expanding, the error and cancelled states, and so on) should now be called LoadState instead of PlaylistStatus. Code that reads a manager's status, or compares against its constants, should use that name. Every playlist manager service and every caller needs to agree on it, or the project will not compile. Nothing else should change: the constants, the status values already saved in preferences, and what each query method reports.

Right now this service keeps a volatile `status` field of type PlaylistStatus, starting at UNKNOWN. `setStatus` updates it and writes it to the shared preferences named by STATE_PREFERENCES_NAME. `readStatus` reads it back: it returns UNKNOWN when no STATUS entry exists, and otherwise passes the stored string to `PlaylistStatus.valueOf`. The static helpers `isExpanding`, `isLoading` and `isSavingOrExpanding` compare what `readStatus` returns against specific constants. `onDestroy` checks the field against SAVING. The load, expand and save paths in `onHandleIntent`, `loadPlaylist` and `savePlaylist` all move the status through the enum's constants.

The need is a type rename and nothing more. The enum becomes LoadState. Every declaration, parameter, return type and constant reference has to follow, here and in the sibling managers (Audio616558, Audio616562, Audio616564 and others). Java has no type alias. Another option would be to keep PlaylistStatus next to a new LoadState, but that creates two distinct enum types. Then `==` comparisons and method signatures would fail to compile, or would silently disagree wherever code mixed the two. A clean rename across all users is the only coherent choice. The enum's own declaration file needs the same rename.

Persistence is the edge case I care most about. `readStatus` depends on `valueOf` of a stored string, and its Javadoc warns that a string that is not a constant name throws IllegalArgumentException. `setStatus` probably stores the constant's name; I still need to confirm its body. The type name is not part of what is stored, so renaming only the type leaves existing preference values readable. That holds only if every constant keeps its exact name: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING. I must not rename or drop any constant at the same time. The Audio616562 comment says the same thing: renaming a constant breaks values already stored.

Behaviour in this file stays as it is. The age check still marks a playlist STALE when `ageMillis` is negative or greater than `maxAgeMillis`. LOADING is still stored before the filename check, so a null or empty filename still ends as ERROR_LOADING. A null current playlist on save still ends as ERROR_SAVING. `onDestroy` still skips marking the loader cancelled while the status is SAVING. `broadcastError` reads the status field, so the order of calls (set the status, then broadcast) stays the same. I also update the Javadoc on `readStatus` so it names the new type.

Beyond the managers, I still need to check which other code refers to the old name. Callers of `readStatus` or the `is…` helpers, and code that puts the status into an intent extra such as EXTRA_STATUS or reads it back, would need updating. A search for PlaylistStatus across the project should return nothing once I'm done. A successful compile is the real check, since any leftover reference fails there.

Tests should pin down the following:
- A status written by `setStatus` round-trips through `readStatus` to the same constant.
- A preference string written before the rename, for example "SAVING" or "EXPANDING", still parses to the matching constant.
- `readStatus` returns UNKNOWN when no entry is stored.
- `isLoading` is true for LOADING and EXPANDING and false otherwise.
- `isSavingOrExpanding` is true for SAVING and EXPANDING.
- `isExpanding` is true only for EXPANDING.
- An unrecognized stored string still throws from `valueOf`, as documented.